When a caster with a maximum mana of 7 buffs a target, the bonus amounts recorded on the target can differ from the bonuses actually applied. Both should be the same 10% of the target's stats as they were before the buff.

In the case 7 branch of the switch on caster.maxMana, applySkillLevel runs three times first, each with a freshly computed percentOf(..., 10) of attack, agility or defense. Only afterwards does the code compute the same percentages again and store them in target.hpBar, target.maxX and target.minX. If applySkillLevel changes target.battler's stats, which it probably does, the stored values come from already-buffed stats and no longer match the applied bonus. Undoing the buff later from those fields would then leave the stats wrong.

My fix computes the three percentages once, stores them first, and passes the stored fields into applySkillLevel. That makes applied and recorded amounts identical by construction. Simply swapping the order would still call percentOf twice. I still need to check whether applySkillLevel itself writes hpBar, maxX or minX. The case 12 branch passes raw stats and works differently, so I leave it alone. A test should buff a target through this case and check that each stat rises by exactly the recorded field value.